The bargain payment dialog and several other screens build their API requests with oddly named types: a request-parameter class called `p`, a header type `e_2`, and a success callback named `a`. What these names mean is unclear, so the request code is hard to read and maintain. These calls should use the HTTP client library's readable parameter, header and success-callback names, and payment behaviour should stay exactly as it is.

Right now `pay(path)` builds a `p` holding `orderid` and `price` and posts it through `ApiClient.post`. The anonymous `ApiResponseHandler` overrides `a(int, e_2[], JSONObject)`, calls `super.a`, reads `data` from the response and then branches on whether `path` equals "orders/cutprepay". Nothing in that logic is wrong. The problem is that `p`, `e_2` and `a` tell the reader nothing. I plan to switch to the library's `RequestParams`, `cz.msebera.android.httpclient.Header` and `onSuccess`, and to leave the parameter keys, the call to super and the parsing untouched.

This only compiles if `ApiResponseHandler` and `ApiClient.post` already use those types and that callback name, so I still need to check both and probably update them in the same change. `@Override` helps here: if the base class still declares `a`, the build fails instead of the callback quietly never being called. The same rename has to reach every caller, including CoinCountController, SimilarToysView, SimilarRoomFragment, UpayListActivity, InputCodeActivity and UpayInviteActivity, because any caller left on the old names breaks the build. A test should confirm that `pay` still posts `orderid` and `price` to the given path, and that a successful response still reaches the data parsing and the "orders/cutprepay" branch.